MusicTabsFragment is hard to read because of leftover clutter. Its view-cache lookup uses the misspelled local viewCahced and an opaque parameter i. A local named view actually holds the fragment root, not the cached view. onCreateView and the pager setup assign values to throwaway locals only to pass them on or return them, and clearViewCache copies the map into a temporary before clearing it. The class should read cleanly with meaningful names and no redundant locals, and its behaviour must stay exactly as it is now.

The fragment works, but its helpers are noisy. findViewCached takes an int i, looks it up in viewCache, and keeps the result in a local spelled viewCahced. It then calls getView() into another local named view, which is really the root and not a cached view. When the root is null it returns null without storing anything. Otherwise it calls findViewById and puts the result into the map, even when that result is null. The names hide that split between root and result, so I want id for the parameter, view for the cached or found child, and rootView for getView().

The rest is the same kind of cleanup. onCreateView can return the inflated layout directly. The pager setup can pass this.callback straight to TabPagerAdapter without the copy into a local. clearViewCache can test and clear the field itself. I considered going further: using containsKey so that null results are really cached, or switching the raw HashMap to generics. Either one changes behaviour or reaches beyond a readability pass, and the Javadoc above findViewCached describes exactly the current null handling. So I keep the logic identical and only rename and inline. These inlinings are safe because the method runs on one thread and nothing reassigns the field between the read and the use.

Sibling classes such as CategoriesFragment and TimeItemChangeListener are getting the same naming cleanup, so this class should match them. A test should check that findViewCached returns the same instance on repeated calls and returns null when getView() is null. It should also check that clearViewCache forces a fresh lookup and is harmless before the cache exists.